The product adapter for custom campaigns repeats the same singular-or-plural string lookup many times, each as a five-line call that passes the quantity and two string resource ids by name. There is one for the "left" title and one for each attribute set branch of the unit word. This bulk makes the binding code hard to scan. The singular/plural choice should read as something asked of the quantity itself, in a form that other screens can share. What is shown to the user must not change for any attribute set or quantity.

When the adapter binds a product, it sets `kitsQuantity` to the quantity. It then resolves two strings through `getSingleOrPluralStr(completeQty, singularStrId, pluralStrId)`. The first is the `titleWithDrawableKits` text, built from `uppercase_single_left` / `uppercase_multiple_left`. The second is the `kitsText` unit word, picked by `product.attributeSetName`. "Gourmet" and "Acessório" use the unit strings. "Kit Simples", "Kit Single" and "Kit Composto" use the kit strings. "Vinho" and every other value use `last_bottle` / `some_bottles`. Each branch spells out the same three named arguments, so most of the `when` block is boilerplate.

The cleanest fix is to make the selection a receiver-style call on the quantity. The call then becomes `product.quantity.getSingleOrPluralStr(singleStr = ..., pluralStr = ...)`, one line per branch. I could also merge the duplicate branches, for example folding "Gourmet" and "Acessório" together or collapsing "Vinho" into `else`. I am leaving the branch structure alone so the change stays a straight rewrite of each call site. The comment above the `when` still describes the mapping correctly.

The extension's parameter names have to be `singleStr` and `pluralStr`, since I call it with named arguments. Its threshold for "single" has to match what the current free function does. I need to read that function rather than assume it. Zero, one, and any other edge such as negative quantities must land on the same resource as today. Otherwise the "left" and bottle wording would quietly change. The extension's receiver type probably has to match the type of `product.quantity`, and that is worth checking too. Other callers of the old free function probably exist elsewhere in the project. I need to decide whether to migrate them as well or keep both for now. I also need the right import in this adapter so the extension resolves.

A unit test on the extension should pin the return value at a quantity of one and at a plural quantity, plus whatever boundary the old function used for zero. If the adapter can be exercised, a binding check should confirm that each attribute set name, including an unknown one, still picks the same pair of resources.